Ping-based topology discovery sometimes waits out the full timeout even though a response has already arrived, and an interrupt during the wait is silently swallowed. Discovery should return as soon as a response is held, and callers should still see that they were interrupted.

Right now receivePingResponse calls notify() inside a synchronized block, and waitForResponse does a single wait(timeout) and then returns whatever the filter holds. If the response comes before the waiter enters wait, the notify is lost and the waiter sleeps the whole timeout despite already having an answer. A spurious wakeup ends the wait early even with no response. On top of that, the InterruptedException is caught and dropped, so the thread's interrupt status disappears.

I'll put the wait in a loop guarded by filter.pingResponse == null. I'll track a deadline from currentTimeMillis and pass the remaining time to wait, stopping when the time left drops to zero or below. This fixes the lost notify, because an existing response skips the wait entirely, and it handles spurious wakeups without stretching the total timeout. I'm keeping notify rather than notifyAll for now, and the result is still whatever the filter holds. In the catch I'll re-assert the interrupt with Thread.currentThread().interrupt(). Tests should check three things: a response stored before waitForResponse returns immediately; no response returns after about the timeout; an interrupt returns early with the interrupt flag set.